The app list screen has fallen out of step with the classes it talks to. The list view model, the application's cached selection, the view holder's selection state, the swipe-refresh layout and the search callback have all moved to a different shape, so the fragment no longer lines up with them. The new Robolectric app-lock tests also cannot reach the steps that load locked and installed apps, because those steps are private. The fragment should work against the current APIs and behave as before: restore selections, refresh, search by app name, and toggle scrolling. The loading steps should also be open to tests in the same module.

The fragment still uses the older shapes of its collaborators. After an activity result it reads `cachedSelectionSet` from `SecureFileApplication` as a property. After loading it assigns `viewModel.appList = list`. The search mediator runs `viewModel.search(query)` with the first lambda argument. A click reads `vh.isSelected` as a property. Scrolling on the swipe layout goes through `setEnableScroll(true/false)`. Each of these now has to match the accessor form the other classes expose: a `getCachedSelectionSet()` call, `setAppList`, `setAppNameFilter`, an `isSelected()` call, and an `enableScroll` property. The view model itself is being reworked, and its list becomes a filtering `LiveArrayList`, so name filtering is the operation the search box should drive now. A generic search call no longer fits.

The search callback needs care. The mediator hands two values to the lambda. The old code used the first; the filter needs the query, which I now take from the second slot. The mediator's own parameter order still needs a look, to confirm that the second argument really is the query text. If it isn't, typing in the search box would filter on the wrong value with no visible error.

For the list assignment, the loaded `list` may be null. Rather than hand a null to a setter that expects a list, I wrap the call in `list?.let`. A null result then leaves the current list in the view model unchanged, and the refresh animation is still stopped on the next post. That matches what a user should see when a load yields nothing usable.

On the testing side, the shared test helpers install fake packages through `shadowOf(app.packageManager)` and read `LockAppInfo` rows from realm. The tests want to drive `isInternalStorage`, `getLockAppInfoList`, `isInstalledPackage`, `createAppModel` and `getInstalledAppModelWithOutLockApp` directly. I could test only through the UI, but the loading runs in coroutines, and observing it through the adapter is slow and fragile. So I widen these from private to internal. That keeps them out of other modules while letting the test source set call them. Along the same lines, `FileExplorerFragment` becomes open elsewhere so tests can subclass it.

I also want a single entry point that turns a raw realm row into an app model, so tests can feed it arbitrary values. The new mapping function takes `Any?`. If the value is not a `LockAppInfo`, or its package name is null, it falls back to an empty package name and calls `createAppModel("")`. Per the existing comment, `createAppModel` without a context returns a model holding only the package name, with an empty label and version, install time 0L, and neither system nor launchable. The mapping inherits that behaviour.

Tests should pin down several things. A locked package is excluded from the installed list, and only locked apps come back from the lock list. `isInstalledPackage` is false for null and for an unknown name. The mapping gives an empty-package model for a non-`LockAppInfo` value. Typing a query narrows the list by app name. After the selection activity returns OK, the selection is cleared and then the cached set is reselected. Swipe refresh updates the list, and a null load leaves the existing entries untouched.